The ping test in the Wi-Fi speed test screen shows a ping time even when the host never answers. In that case it usually shows a value near the 5-second timeout. An unreachable host should be reported as a failed ping, not as a slow response, so users aren't misled.

Right now runPingTest resolves the host and calls isReachable with a 5000 ms timeout, then throws away the boolean result. It measures the elapsed time around that call and always hands it to updatePingResult on the main thread. So when the host doesn't respond, the user gets a "ping" that is really the timeout, or however long the call took to give up. The existing comment even says the elapsed time is taken whether or not the host answered.

I'll keep the result in a local reachable value. Inside the existing withContext(Dispatchers.Main) block, I'll call updatePingResult(pingTime) only when it's true and showPingFailure() otherwise. The timing code stays the same. The catch block still handles exceptions, and I'll leave it alone. I need to check that showPingFailure exists on the activity and produces a sensible failure state. A test should pin down that an unreachable host leads to the failure display and not to a numeric ping.